On the social fun home tab, two problems need fixing. If a banner request fails during load-more, the loading footer keeps spinning. A list refresh can crash when a banner row and an anchor row end up at the same position. Both should fail quietly.

The error handler on the banner request in HomeSocialFunFragment calls only finishRefresh on the SmartRefreshLayout. If the failure happens while a load-more is running, the footer is never released. I'll also call finishLoadmore(0) in that doOnError branch, so whichever action started the request gets closed. Calling it when no load-more is running should probably be harmless, but that needs a quick check.

The second problem is in the DiffUtil item comparison. When oldItem is an AnchorBean, the code casts newItem to AnchorBean without checking. The comment beside it assumes that positions share a type, and that isn't true: a HomeBannerList can sit where an AnchorBean used to be, and then the cast throws ClassCastException. I'll replace the cast with a type check, newItem is AnchorBean && mid equality, and update the comment to match.

A test should diff a list where a banner replaces an anchor and confirm it doesn't crash. A second test should fail the banner request during load-more and confirm the footer stops.